The gas station screens run search results through GasAdapter by handing it six parallel lists of strings: titles, image URLs, addresses, contact numbers, categories and names. GasAdapter can only be built from a list of GasStation objects, so those calls do not work, and the normal station list is shown by other adapters. One adapter should show both. The full station list keeps its card with like button and ratings. Search results appear in the gas search row layout, without like or ratings, and with stored percent signs in titles shown as commas.

Today GasAdapter holds a List<GasStation> by reference. It inflates cards_layout, and onBindViewHolder pulls one GasStation per position, sets the fields that ratings() reads, and fills the card. getItemCount returns that list's size. The fragments show a different picture. On a search reset they call new GasAdapter with six ArrayLists and the activity, and after a response they build GasListAdapter or GasStationAdapter over ListOfdataAdapter. So GasAdapter is missing the search-result form, and the full list goes through other classes.

I want GasAdapter to cover both cases, so I'm adding a second constructor that takes the six lists and the context. Because dataAdapters already names the GasStation list, I'll store the first search list as dataAdapters0 and the rest as dataAdapters1 through dataAdapters5. The mode is fixed when the adapter is built, so checking dataAdapters0 for null is enough in onCreateViewHolder, onBindViewHolder and getItemCount. I could convert the parallel lists into GasStation objects and reuse the existing bind, but search rows need a different layout (gas_recycle), hide like and ratings, and use an image URL that GasStation may not carry. A view type would also work, but one adapter never mixes the two kinds of row, so a single null check is simpler. The GasStation path stays as it is.

For binding I'm adding bindSearch, which reads all six lists at the same index. It loads the second list's URL with Picasso, using the launcher icon while loading, the "na" drawable on failure, and skipMemoryCache. It turns "%" back into "," in the title and fills the category, name, contact and area text views. For the row I'm adding a second ViewHolder constructor that takes a boolean only to tell it apart from the existing one. It hides the like view and the ratings view once per holder. Bind never shows them again, so recycled holders stay hidden. It also looks up the gas_recycle ids and selects gascate so a long category keeps its marquee moving.

Edge cases: getItemCount uses only dataAdapters0's size, so if any other list is shorter, bindSearch throws IndexOutOfBoundsException at the later positions. The callers have to fill the lists together. skipMemoryCache means every rebind fetches the image again, which is acceptable for short result lists. A null URL should fall through to the error drawable, but that still needs a look. Titles with no "%" are unchanged.

Other places need to match. The fragments that use GasListAdapter or GasStationAdapter should switch to GasAdapter over ListOfdataAdapter, and their comments should name GasAdapter. FloristAdapter gets the same six-list form with florist_recycle. gas_recycle must contain like, ratings, gastitle, VollyNetworkImageViewgas, gascate, gasname, gascontactno and gasarea. I also need to check that the ViewHolder declares gascate, gasname, contact and area with fitting types, and that likeButton's type allows setVisibility.

A test should pin down three things. Built from six lists, the adapter inflates gas_recycle and reports the first list's size. A bound row shows "A, B" for a stored "A% B" and the right category, name, contact and address, with like and ratings gone. Built from a GasStation list, it still inflates cards_layout and counts that list.